The home screen's toolbar scan button should appear for a user whose menus allow the home content, and stay hidden for one who lacks that permission. The home content tests should pin this down for both the allowed and the refused case.

In the allowed case, HomeContentTest opens the video and file tiles and then asserts that R.id.ga_portal_toolbar_scan is not shown. That expectation is backwards for a user granted these functions. The scan entry should probably follow the same menu permissions that gate the search field, tiles and message cards. The refused case currently checks the permission toast, the missing grid item text view and the missing HomeMsgFragment, but it says nothing about the scan button. So today nothing would catch it leaking through without permission.

I am flipping the allowed assertion to assertTrue, which needs the assertTrue import. I am also adding assertFalse on the same view at the end of the refused test, so that both directions are pinned down. Checking only the positive case would let an always-visible button pass. Scan-related assertions and imports are leaving the app grid test, so the scan button is covered here. How the scan visibility is wired up in the home activity still needs a look.